The click listeners use inconsistent, hard-to-read names. There are prefixed constructor parameters like p_owner and p_f, one-letter fields like f, underscore-prefixed callback parameters, and a misspelled local, rutoviewclicked, in the wheel listener. Readers have to decode each one. The names should be clear and consistent across these listeners, and behaviour should stay exactly as it is. The goal is only to make the code easier to maintain.

RuotaClickListener takes a RicercaNumeriFragment through a parameter named p_owner and assigns it to owner. In onClick it casts the view into a local called rutoviewclicked. That looks like a misspelling of "ruota view clicked", so I'll rename it ruotaCliccata to match the Italian naming already used in the file. For the constructor, the cleaner idiom is to name the parameter owner, the same as the field, and assign this.owner = owner. The parameter shadows the field, so the "this." qualifier is required to assign the field. The rest of onClick stays exactly the same: it reads the tag before resetting the twelve wheels, then toggles between SELECTED/blu and NOT_SELECTED/arancione.

The same cleanup belongs in the sibling listeners. SearchClickListener gets the same constructor change. LimitedSelectionClickListener and ToggleColorClickListener rename their field f to owner. DatePickerOkListener renames f to picker, since that field holds a DatePickerFragment rather than an owner. ArchiveItemClickListener switches to parent, view, position and id, the conventional callback names. Every use of a renamed field has to change too, or the build breaks. No test should be needed beyond compiling and a quick check that wheel selection still toggles the same way.